The forum's post image loader is tied to an outside image-preview interface with an unclear name. The app now shows pictures in its own viewers, so the loader should stand on its own. It must still fetch a file for saving and load full-size pictures into views.

Today PostImageLoader implements e_2 from the a.h.b.e package, and both getImageFile and loadImage are marked @Override against it. The methods don't need anything from that interface. The only thing binding the loader to that preview component is the type, plus whatever code hands it over as an e_2. Since the app is gaining Glide-based viewers of its own, such as ImageViewerActivity and AlbumPreviewActivity, I'd rather cut the link than keep a wrapper or adapter around an interface whose purpose is unclear.

So I drop the import, the implements clause and the two @Override annotations. I add a short class comment and leave both method bodies alone. getImageFile still blocks the calling thread and must stay off the main thread. Every call site that passes this object as an e_2, or relies on that interface, still needs a look. Those places probably get moved to the new viewers. A test should pin down that loadImage still loads at full source size in RGB_565 with no transform or fade, and that getImageFile still returns the downloaded file.